On the attention screen with two tabs, "my attention" and "attention me", tapping the other tab while a list is still loading leaves the screen in a confused state. The tab buttons switch, but the list may show the other tab's people, and the tab that was tapped is never loaded. Users then see followers under the "following" tab, or the reverse, until they reload by hand. What is wanted: after any tab tap, the list always ends up showing the tapped tab's data.

Today `refresh` does nothing while `isLoading` is true, and `GetAttentionListTask.onCall` reads the activity's `type` field whenever it happens to run. If the user taps a tab mid-load, the click handler sets `type` and toggles the buttons, but no new task starts. The running task may already have fetched the old tab, or may read the new `type` if it has not started its call yet. Either way, which list lands under the selected tab depends on timing, and nothing loads the tab the user actually chose.

I'd rather not drop the `isLoading` guard and fire a second task on every tap. Overlapping tasks share `isRefresh` and `isLoading`, and whichever finishes last would win. Instead, the task records `type` in its own field, `taskType`, when `refresh` creates it, and `onCall` uses that copy. In `onSuccess`, if `taskType` no longer matches `type`, the task throws its result away, clears `isLoading` and calls `refresh(true)`, so the current tab loads next. The old rows stay visible until then, because clearing only happens when data arrives. If the user switches away and back before the load ends, the types match again and the result is used as is, which is correct. The failure path of a mismatched task still needs a look, to see whether `isLoading` is reset and whether the tapped tab should be retried there too.

The comments about when `type` must be set need updating to match. A test should start a load on tab 0 and switch to tab 1 before it finishes. It should then assert that `getAttentionMeUser` is requested afterwards and that the list ends up with tab 1's data.